When a child who is not signed in taps the home header's "register for a gift" prompt, picks "go to login" in the dialog and finishes signing in with an SMS code, the login screen closes, but the home header can still show the guest prompt instead of the child's name. The header should always reflect who is signed in as soon as the user comes back to home after logging in, and also after logging out. It is the first thing a new user sees after signing up, so a stale guest header makes the login look failed.

The home fragment, through BaseHomeFragment, already has a reloadUserInfo path that fills the header from the current account. It also has an onVisible hook, which starts by cancelling the presenter's pending requests. What nothing seems to do is refresh the header when the sign-in state changes while home sits underneath another screen. In this flow the login activity is on top, the token changes there, and when home comes back the header keeps whatever it drew for the guest.

The comment I want on the new override records my understanding that BaseActivity passes the login and logout broadcasts to its fragments through onVisibilityChanged. That is the hook I plan to use, but I still need to confirm it is really called on those broadcasts and not only when the fragment's visibility flips. If it is, overriding onVisibilityChanged in BaseHomeFragment so that it always calls reloadUserInfo ties the header to the events that change who is signed in, and both login and logout are covered by one method.

I considered putting the refresh into onVisible instead. onVisible does other work, starting with cancelRequests, and I do not want login events to trigger that, or to depend on when onVisible happens to fire relative to the broadcast. Refreshing from a resume callback would also work in the common case, but it would miss a logout that happens while home stays in front, and it would reload on every resume for no reason. I also ignore the visible argument on purpose: whichever way the state changes, the header should be redrawn, and reloading the user info again should do no harm.

Edge cases: logout should put the guest prompt back, which the same call handles as long as reloadUserInfo draws the guest state when there is no token. I am assuming it does, and I will check. The event can also arrive while home is paused under the login screen, so reloadUserInfo must not need the fragment to be in front.

The test has to walk the real path, not set a token by hand. It seeds a child named Amy with the fake API, clears the token in both AppConfig and AppSettings, opens home, taps user_info_container and presses the dialog's positive button. It then builds NewLoginActivity from the intent that was started, while home is paused underneath. The fake server seems to print the SMS code to stdout, so I capture System.out while entering a phone number in LoginVcodeFragment and tapping the button. I wait until the code has been printed and the InputVcodeFragment is added, then restore stdout in a finally block so later tests are not affected.

After that the test types each digit into the children of the VerificationView, waits for the login activity to finish and resumes home. It then waits until user_info_name reads "Amy" and asserts it. Using the same header view from before login is deliberate: the test proves this existing fragment updated itself.